In ProcedureList, the parameter names no longer match what the values are. The value passed to getColumnValueByName is a procedure name, but the parameter is called "procid". The ProcedureInfo arguments to getFieldValue and getDefaultValue are called "procedurez". The javadoc repeats the wrong names, so anyone reading or overriding these methods is misled. The names should say what the values hold. Behaviour must not change.

getColumnValueByName takes a procedure name, looks the element up with getElementByName, casts it to ProcedureInfo and returns getValue(field). Its parameter is called procid, and the @param tag says the same, even though the description calls it the procedure name. An "id" suggests some other key, which is wrong here. The local variable and the ProcedureInfo parameters of getFieldValue and getDefaultValue are called procedurez, a name whose origin is unclear and which reads like a typo. I'll rename them to name and procedure and update the @param tag to match.

This is a rename only. The case-insensitive field matching, the fallback to getProcedureName for an unknown field, and the cast stay exactly as they are. Java parameter names are not part of a method's signature, so overrides and callers in subclasses keep compiling. Still, I should check any subclass that overrides getFieldValue or getDefaultValue, in case it should use the same names for consistency. I won't add null handling for a missing element, because that would change behaviour. No new test is needed. The existing tests for getColumnValueByName and getFieldValue should pass unchanged, including the case-insensitive match and the unknown-field fallback.